The great-choice onboarding view model still calls its data-loading and playback-observation helpers through classes whose names carry a stray "1" suffix. The helper classes are being consolidated under the plain names, so these calls must target them. Otherwise the screen won't build or will call stale code.

The constructor of OnboardingGreatChoiceViewModel calls updateData through OnboardingGreatChoiceViewModelUpdateData1Kt. It then starts observePlaybackState inside launchSingleAction$default through OnboardingGreatChoiceViewModelObservePlaybackState1Kt. The progress-bar helper already uses the unsuffixed OnboardingGreatChoiceViewModelUpdateProgressBarKt. The "1" variants look like leftovers from a naming clash, and their meaning is unclear. The helper classes are moving to OnboardingGreatChoiceViewModelUpdateDataKt and OnboardingGreatChoiceViewModelObservePlaybackStateKt, so I repoint both call sites.

I keep the arguments and the launch shape exactly as they are: this, analyticsEventState, the continuation, and the default mask 15. That way the comments about error handling and collection in the view-model scope stay true. I still need to check that the renamed helpers keep the same signatures and behaviour. I also need to confirm that no other caller still references the suffixed classes before they are dropped. A test should check two things: that failures during data loading still reach showError, and that playback states update analyticsEventState before the playback controls.